The relation graph view has three problems. When it is built in code with only a Context, its curved links draw with a zero control offset, so they look different from links in a view inflated from XML. When a pinch hits the zoom limit, later scale factors apply from a stale base, so the zoom jumps. A single tap that arrives before the node rectangles exist can crash the view. All three paths should behave the same as the normal path, with no jumps and no crashes.

Right now the Context-only constructor calls super(context) and then init() directly. It never goes through the attribute-reading constructor, which is where curveOffset is computed as (23 * verticalSpacing) / 100. The existing comment admits that the one-argument path draws links with a control offset of 0. The fix is to delegate with this(context, null) so the setup lives in one place. I still need to check that the AttributeSet constructor handles a null attrs when it obtains the typed array, and that its defaults for verticalSpacing are sensible. Copying the curveOffset line into the short constructor would also work, but the two paths would drift apart again.

In onScale, reaching scale >= 2 with a factor above 1, or scale <= 0.5 with a factor below 1, returns true. That resets the detector's reference span. The scale calculation probably multiplies baseScale by the factor, but baseScale is only updated in onScaleEnd. After the reset, the next factor is measured from a fresh span yet applied to the old baseScale, so the scale snaps back. Setting baseScale = scale in both limit branches keeps the two in step, and I will update the onScaleEnd comment to match. The existing behaviour where one step can land slightly past 2 or below 0.5 stays as it is.

onSingleTapConfirmed loops over clientRects.length and uses productRects, but those arrays may be null before layout or data arrive. If either is null, I return to the superclass before hit-testing. Tests should cover three things: curveOffset is equal for both constructors; zooming past a limit and then reversing has no jump; and a tap before the rects exist does not throw.